The canvas-size form reads its height and width edits and its cancel and confirm buttons from the edit-form binding by names that the binding does not provide. So that form cannot compile or bind. Those names should resolve to the right views in the existing layout.

Today EditFormBinding exposes generically named views: four LinearLayouts, the two TextViews labelText and secondLabelText, and the two EditTexts firstEdit and secondEdit. The canvas-size form expects heightInput, widthInput, cancel and confirmNew. Renaming the existing fields would break any other screen that still uses the generic names. Changing the constructor is risky as well, because its parameter order differs from the field order, and swapping same-typed arguments compiles but binds the wrong view. I'll add four final, non-null alias fields. The constructor assigns them from the parameters it already receives. Nothing new is looked up and bind stays as it is. The other bindings take the same aliasing approach for their sheets.

The risky part is the mapping itself. I'm taking height as firstEdit, width as secondEdit, cancel as labelText and confirmNew as secondLabelText. Those choices still need checking against the layout XML's order and IDs. A test should inflate the layout and assert that each alias is the same instance as its generic counterpart. It should also confirm that heightInput and widthInput are not swapped, for example by checking the view IDs.